The video-talk loading task still reads the user and config through getter calls and reaches the call view through a static helper on ToVideoCallViewPresenter. Those access paths no longer match how UserStore and the presenter expose them, so this task should use their current property-style access like the rest of the code.

Right now loadVideoTalkDataTask gets the user with UserStore.sharedInstance.getUser() and the config with getConfig(). It returns quietly unless both are present, then loads the chat modules. At the end it reaches the view through ToVideoCallViewPresenter.getVideoCallView(presenter) and calls showChatWithConfig. Other callers such as pullBlackTask, PushBlackListCoroutine and CatchFishPresenter are moving to UserStore.sharedInstance.user, so this task should read the same way. The presenter also gives direct access to its attached view through presenter.view, as PushBlackListCoroutine already uses. That makes the static lookup an unneeded detour.

I'll switch to the user and config properties and call presenter.view?.showChatWithConfig. The safe call keeps the current rule: if the view has detached, nothing is shown. The null check on user and config stays as it is. A test should cover three cases. With no user or no config, the view gets no call. With both present, showChatWithConfig gets the same user and config. With a detached view, nothing is shown.